The list screens hard-code the page size as a bare 60 when deciding whether the last page has arrived. Several activities and adapters also open SharedPreferences with a literal 0 mode. The page size should come from one shared place, and the mode and service names should use the named Android constants. That keeps paging consistent across screens and makes the code readable.

In MyActivity the paging callback compares list.size() against a literal 60. When fewer than 60 items come back, it calls contral.setHasDataServer(false) and swaps the loading footer for the end footer. MyorderdetailActivity repeats the same literal. If the page size the list controller requests ever differs from 60, these checks drift apart. Then paging either stops early or keeps the footer forever. I'll compare against ListViewContral.PAGE_SIZE_ so there is one source. The boundary stays the same, as long as that constant is 60: 45 items ends the list, and exactly 60 keeps the footer. A test should pin that boundary.

The literal 0 passed to getSharedPreferences is simply MODE_PRIVATE, so spelling it out changes nothing at runtime. I'll apply it in MyActivity and in the other activities. In the adapters it becomes Context.MODE_PRIVATE, since they aren't Contexts. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other callers still passing 0, like the "money1" read, still need a look.